The holder that gift, coupon, points-mall and save-card screens use for their remote calls is named as if it were a payment client, and so is its field. In fact it wraps a SaveCardApi. The misleading name makes readers think these requests go through a pay service. The holder and its field should be named after what they actually hold.

Right now GiftViewModel lazily builds a PayRemoteHolder, and every request goes through repository.payRemote. Examples are getGiftList here, plus receiveGift and getTrumpet in the extension files. The holder's only member is a final SaveCardApi created in its constructor. So the name payRemote describes a payment service that nothing in the holder represents. I'll rename the class to SaveCardApiHolder and the field to saveCardApi, which matches the type it wraps. That is better than leaving the class alone and only renaming the field, because a half-fixed name still misleads. It also fits the other renames in the codebase, where holder fields are named after their API types, such as homeApi and gameApi.

This is a pure rename. The lazy construction, the non-replaying shared flows and the catch-to-handleException handling all stay as they are. Every user has to move together. That covers the Kotlin view models and coroutine helpers for coupons, the points mall, gifts and save cards, and the Java SaveCardViewModel's field type and import. I should search the project for any remaining payRemote or PayRemoteHolder references. The compiler is the real check here. Existing tests for these view models should only need their references updated, and their behaviour should stay the same.